The kitchen ticket list in CookTicketActivity does not refresh properly. After a pull-to-refresh or after a new page arrives, the visible list can lag behind the underlying data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show current data, and a failed page should be retried.

In onLoadComplete, a first-page completion clears mListBeen but never tells mKitchenTicketAdapter, so the RecyclerView keeps old rows that no longer match the backing list. The success callback has the same gap: it appends items from lists into mListBeen without notifying the adapter. I'll call notifyDataSetChanged right after the clear and right after the append loop. A coarse refresh is fine here because page one replaces everything. For appends I could use notifyItemRangeInserted, but XRecyclerView may offset positions for its header, so full notification is the simpler and safer choice.

For failures, the load-more path probably increments the field pageNum before the request goes out. onFail and err_code call onLoadComplete but leave the counter advanced, so the failed page is never fetched again. I'll decrement it only when the request was for a page above 1 and the field still equals that page. That way a newer refresh that reset the counter isn't undone by a stale failure. A test should check that a failed page-2 request leaves pageNum at 1, and that a refresh empties the visible list.